The live class web screen leaves its embedded web page running when the activity is paused or closed. Audio, video and timers keep going in the background, and resources hang around after exit. The page should pause and resume with the screen and be fully released when the screen is destroyed.

Right now the activity looks up the BridgeWebView in setup and hands it to WebViewHelper, but it doesn't keep its own reference. It never forwards lifecycle events to the web view. So when the user leaves or backgrounds the screen, the live class page keeps running. When the activity goes away, the WebView is never destroyed and stays attached to its parent, which probably leaks the activity context. I'll store the view in a nullable field at setup time and override onResume, onPause and onDestroy. I'm doing it here rather than pushing it into WebViewHelper, whose internals I still need to check. The activity owns the lifecycle, and a null-safe field covers the case where setup never ran.

The order matters. Resume the web view after super.onResume, and pause it before super.onPause. On destroy, detach the view from its parent ViewGroup before calling destroy(), then clear the field. The existing finish() override should be checked so it doesn't also tear down the view. A test should confirm that playback stops on pause and restarts on resume, and that destroying the activity doesn't leak it.